Screens across the app load their menu, filter and grid labels from string-array resources through ResourceUtils.getStringArray2. The name is unclear, and it sits beside the general getStringArray helper. We want every screen to load string arrays through ResourceUtils.getStringArray, so there is one obvious way to do it. Each screen must still show the same entries in the same order.

Right now ServiceOfMeActivity fills `titles` through getStringArray2 in three places: initChasingPaymentData, initSaleData and initTransactionData. Many other screens use it the same way, including the OA approval popups, the customer and complaint lists, UserDetailsActivity, StatementsFragment and the screening fragments. Keeping two helpers for one job invites them to drift apart. The "2" also tells a reader nothing about when to pick it. I plan to move every call site to getStringArray rather than keep getStringArray2 as a thin alias. With no caller left, the odd name can go. After the switch I still need to search the project for stragglers before deleting or deprecating it.

The main risk is that getStringArray2 does something slightly different, such as a different context or a different way of handling a missing resource. I need to read both helpers and confirm they return the same contents in the same order. Many callers depend on position. onItemClick handlers map row indexes to status or type codes. RemitAchievementScreenFragment and ComplaintScreenFragment read name and value arrays in parallel. UserDetailsActivity has only two icons for its menu items. In ServiceOfMeActivity, initSaleData pairs `titles` with a six-entry `images` array. A test should load each affected array through getStringArray and check it against the expected entries and their order.